The experiments filter code depends on unrelated types for its core contracts. Evaluation contexts are typed as Chromium's UserDataHost, and value equality goes through a Tink protobuf helper. This makes the filter logic hard to read, test and reuse. Filters should take a context type of their own and use standard library equality.

Right now LongSimpleFilterParameterHandler.apply takes a UserDataHost and calls getParameter on it to get the host-side FilterParameter. For relation 0 it compares the two values with Utf8$SafeProcessor.equals, with no type check first. The same UserDataHost type runs through SimpleFilter.apply, DateSimpleFilterParameterHandler.apply, Expression.evaluate and PopupReset.evaluate. The borrowed type says nothing about what the filters need, which is a way to look up a parameter by name. I'm replacing it with FilterDataProvider in every signature, and the variable can keep its name for now.

Utf8$SafeProcessor.equals is probably a null-tolerant equality. Objects.equals is the standard version, and java.util.Objects is already imported here. I'll check that the old helper didn't do anything extra, such as type coercion. If it did, relation 0 could change for mixed Long and Integer values. Callers that build the context must now pass a FilterDataProvider, and there are probably more of them to update. A test should cover relation 0 with equal values, unequal values and nulls. It should also run SimpleFilter and the date handler against a stub provider.